The theme download step in the main theme activity no longer fits the page layout model. Background and icon entries now hand out their on-device destination under a different accessor name, so the loop that fetches template backgrounds and icons must use it again to compile and save files where rendering reads them.

The two download loops in the theme activity go over pageLt.backgrounds and pageLt.icons. For each entry they ask for a destination path, skip the entry when that path is null or empty, and otherwise build a URL from baseUrl_ and the file name. Backgrounds include theme.fontName plus "/background/" in that URL, and icons leave the fontName folder out. The PageLayout2 entries now expose getLocalPath(), which returns StoragePaths.cydavoPath plus the file name, or an empty string when fileName is empty. The old getPath() calls no longer match, so I am switching both call sites to the new name and leaving the URL building and the skip check as they are.

Edge cases: an image element without a filename now yields "", and isNullOrEmpty still skips it. A page file that cannot be read leaves both lists empty, so nothing is downloaded. A test should check that backgrounds and icons land in cydavoPath under their file names, and that entries with no name are skipped. Other callers of the old accessor probably need the same rename and still need a look.